PanelAnimator still depends on the old util2 animator adapter, while the editor screens are moving onto a shared panel base and app-level utilities. The panel show and hide animations should keep working unchanged, with PanelAnimator using the app's own utility package and no leftover dependency on the old one.

Right now PanelAnimator imports AnimatorAdapter from util2 and subclasses it twice: once on showAnimator, overriding onAnimationStart so the shown flag is set when the show animation begins, and once on hideAnimator, overriding onAnimationEnd, which looks at currentItem.isSecondary(). The collage and stitch screens are being moved onto a common BasePanel with shouldHideToolbar and hideToolbarInstantly. It makes sense for the animator to stop reaching into util2 too. The app.util2 package has SimpleAnimatorListener, so I switch the import and both anonymous listeners to it and keep the override bodies exactly as they are.

I still need to check that SimpleAnimatorListener is an abstract or no-op implementation of Animator.AnimatorListener with the same callback signatures. If it lacks a no-op method, the anonymous classes will not compile. If it does work in a callback, behaviour changes. The test should pin down the order: the shown flag is set at show start, and the secondary/primary branch runs at hide end.